Picking an image from the gallery can return a Uri that the media store has no row for. The app's handling of that case has no test, because the fake gallery in the test support always answers with a path. Tests need to be able to simulate such a pick, so that the app's behaviour when the file cannot be resolved is pinned down.

Right now pickFromGallery always stores file.getPath() in Gallery.path. The fake provider's query then always adds one row with that path to a MatrixCursor that has a single DATA column. Every pick therefore resolves to a file, and the branch where the cursor comes back empty can't be reached from a test. Passing null to pickFromGallery today would throw a NullPointerException before any Uri is returned.

I'll let pickFromGallery accept null and store a null path. In that case query returns the cursor with its column but no rows. That matches what the real media store probably does for an unknown id, and it is better than adding a row holding a null value, which would be a different case. The Uri stays the same so callers don't change. I'll update the doc comment to match. The new test, which probably lives in another file, should pick with null and check that the app handles the missing row without crashing.